Every caller of AbJsonUtil.fromJson passes the target class and then casts the result back to that same class, as in MyWorkFragemtn's Recommended and Recommendeders parsing. Callers should get the requested type back directly, without redundant casts that clutter each network callback and hide type mismatches until runtime.

In MyWorkFragemtn's two onSuccess callbacks, the response string goes to AbJsonUtil.fromJson with Recommended.class or Recommendeders.class, and the result is cast to that type. The same pattern appears in many other fragments and activities. The cast is needed only because fromJson probably returns a plain Object even though the caller already names the class. I plan to make fromJson generic over the passed Class, so the return type follows from the argument. Then every call site can drop its cast. I prefer this to keeping the casts or adding a parse helper per bean type, because one signature change covers every bean. A mismatched assignment also becomes a compile error rather than a ClassCastException.

Runtime behaviour should stay the same. The existing null checks, such as recommended != null and the early return when recommendeders == null, are kept as they are. Every caller of fromJson across the project needs the same cleanup. Beyond a clean build, a test should confirm that fromJson returns the requested bean type with its fields filled in. It should also confirm that malformed input behaves as it does today.